The worker-orders tests cover a steward joining a check-in order, but nothing checks that a steward can complete a check-out order. Nothing confirms that the completed order then appears in the steward's finished list. If either step regresses, the steward's finished-order history could silently miss orders. I want a test for this flow. A back-office check-out order should be completed from the open list, and the same order number should then show up among the steward's finished orders.

The existing test class builds a passed worker with passedWorker, creates orders through Roles.backOffice().addOrder, and opens list screens from the UserActivity via firstRow using a row id and the expected activity class. The last steward test reaches RuZhuOrderActivity through rl_ruzhu_order and compares the stewardnumber from the created order with txt_order_num. The check-out path has no coverage, meaning both TuiFanOrderActivity (reached through rl_tuifan_order) and FinishGuanjiaOrderActivity (reached through rl_getorder_setting) are untested. I add a test that creates a "backroom" order for the steward and opens its first row in the check-out list. The test taps bt_click through the confirm helper and expects the "完成退房成功" message.

After confirming, I idle the main looper with shadowOf so the asynchronous completion settles before the finished list loads. Without that, the finished screen could probably read stale data. The assertion ties the finished row back to the exact order by its stewardnumber, not just checking that some row exists. That pins down that completion moves this specific order into the finished list. I still need to check that the rl_getorder_setting id really opens FinishGuanjiaOrderActivity for a steward. Only the two imports need adding; no helpers change.